The `TalkUiManager` methods that `GroupCombinationView` calls to react to a like have misleading names. `pushCard`, `replaceCard` and `setCardProgress` show a like icon, a tinted like icon and a task reward, yet they read as card-stack operations. That sends readers the wrong way. The calls should say what they do on screen, with the same behaviour.

In the like handler, `GroupCombinationView` casts `data` to `sizeChange` and `extraInfo` to `extraCount`. When `sizeChange` is 0 it calls `pushCard` at `point.x` and `point.y` minus 36dp rounded; any other value calls `replaceCard` at the same spot. Then it calls `notifySizeChanged`, and if `sizeChange` is positive it calls `setCardProgress` with a null callback. The comment repeats the card vocabulary, so it misleads as well.

The fix is a pure rename across the project. Here the calls become `showLikeIcon`, `showLikeIconTinted` and `showTaskReward`, and the comment is reworded to match. `WaGroupStreamCombinationCard` uses the same three calls and moves with this file. The other misnamed calls change too: `isDialogShowing` becomes `closeFullPanel`, `isPopupShowing` becomes `dismissHalfPanel`, and `popCard` becomes `showLike`. Arguments, branch conditions, offsets and the `notifySizeChanged` call stay exactly the same, so only names move. Any caller I miss will fail to compile, which makes a complete sweep easy to check. A test should confirm that 0, negative and positive `sizeChange` values still produce the same UI calls, and that only positive values trigger the reward.